The billing tests in GoogleBillingApiTest expect product titles suffixed with "(TweenCraft)", as in "500 Coins (TweenCraft)" and "VIP Bronze (TweenCraft)". The product catalogue the tests read from now presents the app under a generic name, so those expectations are out of date. The tests should expect "(Game)" so they pass again and stop carrying the old app name.

In GoogleBillingApiTest, oneTimeProductDetails and subscriptionDetailsPriceTheRecurringPhaseOfItsBasePlan run getSkuDetails for coins_500 (inapp) and vip_bronze (subs). Each compares the result against a details JSON whose title field ends in "(TweenCraft)". The app name is being dropped from the test setup elsewhere too, for example the foreground-service test no longer checks a "TweenCraft" notification title. So the billing fixture probably now names the app "Game", and these titles need to follow.

The title is the only field to change. productId, type, name, description, price, price_amount_micros, price_currency_code and base_plan_id all stay as they are, so the tests still check pricing and base-plan selection. I could loosen the check to ignore the title suffix, but keeping an exact match keeps the tests strict about how a title is put together. I still need to look through the rest of the file and the fixture for other "TweenCraft" titles that would fail the same way.